The guide screen builds the home-screen image addresses (default map marker, selected marker, order button, screen-centre marker, message bell, WeChat QR code) by gluing each image key onto a base address typed directly into the code. This repeats a value the shared HTTP URL settings already hold. If the image host changes or a different environment is used, this screen keeps loading from the old place unless someone remembers to edit it. These images should load from the same configured base as the rest of the app. The comments should also refer to the home screen by its current class name.

In the loop over the admin image list, each recognised `type_code` (`map_mimetec_default`, `map_mimetec_def_sel`, `iOS_ORDER_BUTTON`, `map_screen_centre`, `message_bell_def`, `WeiXinErwma`) sets its URL field by adding `home.getQn_key()` to a string literal. That literal is written out six times. The project's `HttpUrls` class already has an `Image_url` field for the image base. The problem is only duplication: the literal sits apart from the central setting, so the two can drift, and switching hosts means hunting down every copy.

The fix that follows from the code is to use `HttpUrls.Image_url` in all six branches and import `HttpUrls`. I could pull the literal into a private constant in this class, or add a helper that builds the URL from a `HomeImage`. A local constant still leaves a second source of truth, though, and a helper adds structure this small loop doesn't need. Reading the shared field keeps each line's shape and makes the configured value the only one. The `JoinGroupDes` branch stores `getType_desc()` in preferences rather than a URL, so it stays as it is.

One edge case needs a look. Plain concatenation only works if `Image_url` has the same form as the literal it replaces, including the trailing slash; otherwise every key joins the host wrongly. I'll check its value in `HttpUrls` before relying on it. I also expect it to be a compile-time or static value that is ready before this loop runs. Other screens that build image addresses the same way probably exist and would benefit from the same change, but I'll leave them for a separate pass.

While I'm in here, the Javadoc on `initBodyguardRequest` and on the method that starts the next screen, plus the inline note after the levels parsing, still say `ActHosts`. The code actually launches `HomeActivity`, which this class already imports, so I'll correct those three mentions so the chain description matches what happens.

A test should feed a list of `HomeImage` entries covering each recognised type code. It should check that every resulting URL equals `HttpUrls.Image_url` plus that entry's `qn_key`. It should also check that `JoinGroupDes` still writes its description to preferences, and that unknown type codes leave the URL fields untouched.